The Tencent Weibo demo's MainActivity starts authorization but gives no feedback. Its onAuthResult callback is empty, so whoever tries the sample cannot tell whether auth succeeded or what came back. The demo should visibly report the result code and the returned message.

Right now the button handler calls TWeibo.auth with a WeiboCallback whose onAuthResult body is blank. The SDK hands back an int result and a Bundle, and both are dropped. A demo that reports nothing is useless for checking the integration. The sibling pay demo is getting the same treatment: its empty handler will toast the response JSON. I want this sample to match it.

A short Toast is the least I need. It shows "auth", the result code, and the Bundle's string under WeiboCallback.WEIBO_RESULT, and needs only the Toast import. Logging would hide the result from someone holding the device, and a dialog is heavier than a demo needs. If the bundle is null, bundle.getString will throw. Whether the SDK ever passes null on failure still needs a look. A missing key just prints "null". The check is simple: tap the button and confirm a toast appears with the code and message.